When the pledge holdings response has an unknown field whose value is JSON null, parsing into PledgeHoldinResponseparser or its nested classes fails. Such null extra fields should be skipped so the rest of the response still parses instead of erroring out.

The top-level class and its two nested classes each collect unmapped JSON properties through a @JsonAnySetter method, setAdditionalProperty, which takes a non-null Any. When the server sends an unrecognised field with a null value, Jackson calls that setter with null. Kotlin's parameter null check then throws, and the whole deserialization of the response fails over one field nobody reads.

I want the parameter to be Any? in all three places and to store the value only when it is non-null. I keep additionalProperties as MutableMap<String, Any> rather than widening it to Any?, so code that reads the map probably stays as it is. Null extras just drop out, and a field present only as null will not appear in the map. Non-null values, nested objects included, are stored the same way as today. A test should deserialize JSON with a null unknown field at the top level and in each nested level, check that it succeeds, and check that the null key is missing while non-null extras are kept.